The sprite loading code in AnimatedSprite still uses local names that are just the lowercased type name, such as datainputstream, inputstream, datasectionreader, exception, plus the abbreviation spr. They make the constructor and the two static loaders, loadSpriteFile and loadPackedSprite, harder to read than they should be, and they clash with the naming style used elsewhere. I want these locals and parameters renamed to short, descriptive names, with behaviour left exactly as it is: same resources opened, same fallback messages, same return values.

Today the private constructor takes a DataInputStream named datainputstream and passes it straight to readData along with the path and the packed flag. loadSpriteFile opens path + name as a resource into a variable called inputstream, wraps it in a DataInputStream called datainputstream, builds the sprite into spr, closes the stream and prints the stack trace of any exception it catches. loadPackedSprite opens path + "newsprite.bin", wraps it in a DataSectionReader called datasectionreader, builds the sprite from its stream field, then closes the reader. The names just repeat their types and add nothing, so reading the loaders takes more effort than it should.

I want names that say what each thing is for: stream for the raw InputStream, dataIn for the DataInputStream in both the constructor parameter and loadSpriteFile, section for the DataSectionReader, sprite for the result, and e for the caught exception. I'm keeping this a pure rename. The code also suggests deeper cleanups, such as pulling the assignment out of the if condition, using try-with-resources, or closing the stream when loading fails. I'm leaving those alone, because they change when and whether streams get closed, and I want this change to have no effect on behaviour. The error output "newsprite" + " error " + name and the null return stay the same in both loaders.

All of these are locals or a parameter of a private constructor, so nothing outside the file sees them. The section.stream field access keeps its name, since it belongs to DataSectionReader. No other files are being touched alongside this one, and nothing here depends on them. For testing, it is enough to confirm that both loaders still return a sprite for a resource that exists and return null, printing the same message, for one that does not.